The retrofit success callbacks in the primary school memory list screen name their Response parameter arg1. That name says nothing about what it holds and makes the callbacks harder to read. Rename it to a descriptive name, consistent with the other primary school screens, and change no behavior.

Two anonymous retrofit.Callback implementations in PrimarySchoolMemoryListActivity declare success with a Response parameter called arg1. One is the callback that receives PrimarySchoolTagsModel, the other is the agreeTag callback that receives DescModel. The name is meaningless next to the well-named model parameters, and it is inconsistent with the search activity, whose success callback I am renaming to response at the same time. I am renaming the parameter to response in both places. This is purely cosmetic.

In the lines I am touching, neither callback body refers to arg1. I should still search each body for any use of arg1 and rename it too. I should also check that no local variable or field called response would be shadowed or would clash inside those anonymous classes. The signatures keep their types, so the retrofit.Callback override still matches. No test is needed beyond confirming the class compiles and the tag list and agree flows behave as before.